When a video layout is built from invalid SMIL XML, the parse failure is only logged and processing continues. It then fails later in a confusing way. The missing-region warning also names the wrong region. Callers should get a clear error they can catch, and the warning should identify the region actually missing.

Right now the catch for XmlException in DlgcVideoLayout only logs "invaild xml doc" and falls through to dlgcsmilDoc.getDlgcsmil(). With a bad document that probably ends in a NullPointerException, or in a layout that is only half built, and the original cause is lost. I want to throw an IllegalArgumentException with the same message and the XmlException chained as its cause. It is unchecked, so the constructor signature and every caller stay as they are. The message fits, because the input argument is what is wrong. I'm keeping the existing log line.

In the region loop, the warning uses regionName when rlayout is null. I suspect that variable doesn't refer to the region at index i. Using displayRegionList.get(i).name names the region being looked up.

Tests should check two things. Malformed XML should produce an IllegalArgumentException whose cause is the XmlException. A document with an unmatched region should log that region's own name.